The caller-ID health section in settings is out of step with the backend. It still reads from and writes to the old Twilio endpoint, and it sends changes as POST. The calling API now serves caller-ID health under the calling path and expects changes as PATCH. Caller-ID health also needs to show on the Calls settings tab next to the caller ID. There, users should be able to flip the health toggles, set a carrier label for a number, and ask for a fresh carrier check, and each of these should reach the server.

Right now the section's data and its writes both go through the HEALTH constant, which points at the Twilio caller-ID-health path. callerIdHealthSectionPatch sends every change with SettingsHTTP.post and then reloads through callerIdHealthSectionLoad. The calls screen reads the same data from the calling path, so settings and calls are hitting two different endpoints. Writes also fail because the calling endpoint takes PATCH. I'll change the constant to the calling path and switch the write to SettingsHTTP.patch. Both sorts of body, the {"settings": …} object and the per-number action object, go through that single function, so changing it covers toggles, labels and SHAKEN submissions together. I'll also update the header comment so it states the new path and verb.

The Calls tab holds plain state, not nullable state. So it needs an entry point that matches the existing syncHealthToggle and syncShaken wrappers. I'll add syncHealth, which wraps overNullable. It takes a fresh flag that picks between callerIdHealthRefresh, which re-checks the carriers, and the ordinary callerIdHealthSectionLoad. The tab can then load once on open and call the same function for its "Check again" button, so I don't need a second refresh helper. The busy key for the refresh comes from callerIdHealthRefresh itself, and the screen watches for "refresh". I'll keep that behaviour as it is. In HealthToggles I'm changing SettingsSwitchRow to SettingsToggleRow. The Calls screen already uses SettingsToggleRow for its other switches, so the health switches will look and behave like the rest of the tab. I should check that it takes the label positionally with the same checked and onCheckedChange parameters.

The calls screen does the wiring: it sets up state for the health data, busy key, overrides and label form, adds a "Caller ID health" section anchored at caller-id-health, and hooks up the label form and refresh button. A test should seed the calling-path endpoint, then tap "Auto rotate flagged" and confirm the stored settings flip to true. It should also set a carrier label and confirm a PATCH to that path whose body carries the label text and the verizon carrier.